Clicks on the quiz answer options and on the two buttons of the answer-fail dialog bypass the click tracing. Only the page's own clicks, such as the back button, are recorded. Every click on the answer page, its options and its fail dialog should be traced like the back button, so analytics see them.

Right now the option item handler in AnswerOptionsView calls handleItemClick(this, v, null). The first and second button handlers in AnswerFailDialog call handleClick with a null join point. Nothing reaches the tracing aspect for these clicks. AnswerFragment already builds a static part for a click on this page. Its companion has a private clickJoinPoint(listener, v) that makes the join point. The back button uses it to go through AspectTracer.aroundClick. I don't want three more static parts built in three places when the names only identify the join point. So I'll make clickJoinPoint internal, reuse it from the options view and the dialog, and widen its comment to say it covers them too.

Each handler then goes through AspectTracer.aspectOf().aroundClick with its own invoker and the same closure flags as the back button. The test should count traced entries around clicks. Answering an option should add one. The count after the retry button, measured from before the answer, is probably traced + 3, but I still need to confirm how many clicks happen between the answer and the retry.